In TouchButton, the private flag that decides whether a button can be locked is called `clickable`. That name suggests it controls whether the button responds to touches. In fact it only gates `setLocked`. Readers misread it easily, so the flag and its comment should be named for what they actually govern. Behaviour must stay exactly the same.

The field `clickable` starts false. The two constructors that take a disabled image set it to true: the Bitmap one that pins drawX to 675, and the path-based one that pins drawY to 306. Its only consumer I can point to is `setLocked`. That method changes `locked` and sets `state` to 3 only when the flag is true. The comment there already says that only buttons built with the flag true can be locked, and that the x-and-y constructor never sets it. So the name is the bug. It reads like a hit-test or enabled switch, and someone could wire it into touch handling by mistake.

I'll rename it to `lockable` across the declaration, both constructor assignments, the guard in `setLocked` and its comment. I'm renaming rather than inverting or merging it into `state`, because the logic is correct as is. The field is private, so no other file should need edits. I still need to check the rest of this class for any other reads of the flag.

A test should confirm that `setLocked(true)` sets state 3 on a button from a disabled-image constructor. It should also confirm that the same call leaves state untouched on one from the x-and-y constructor.